The risk-test activity looks up and places its fragment in the container through short, unclear FragmentManager calls (az, b). I want them on the standard support-library names, with unchanged behaviour, so readers can tell what the code does and that recreation adds no duplicate fragment.

Right now the activity asks the fragment manager for whatever sits in R.id.container by calling az. When that returns null, it builds a RiskTestFragment, puts loginType into a Bundle as its arguments, and commits a transaction that calls b on the container. The comment already says the lookup exists so that a resume or recreation does not add a second copy. The unclear names hide that intent. I'll use findFragmentById for the lookup and replace for the transaction.

I'm keeping replace rather than switching to add. Elsewhere, b pairs with replace and a with add, and the container is empty on this path anyway, so behaviour stays the same. Other activities use the same pattern and probably need the same renaming; ToolbarFragmentActivity still calls a and needs a look. A test should check that recreating the activity leaves exactly one RiskTestFragment in the container and that it still receives loginType.